The shoe size chart's last column is headed just "cm", so it is unclear that those values are the Japanese size. The header should read "JP cm" so users know which system it is. The class comments for the shoe, clothing and ring charts also point readers to the wrong resource file, and these need correcting.

Right now ShoeSizeAdapter's onBindViewHolder builds the header row from a ShoeModal with "US", "EU", "UK", "Inch", "cm". It then shows the five values of each row in cells 0 to 4. The fifth value is the Japanese size in centimetres, but the bare "cm" label reads like a simple length conversion. Renaming the header cell to "JP cm" is the smallest fix. The data rows and the getCm accessor stay as they are. The class Javadoc names res/values/arrays.xml as the source of the chart arrays. The arrays now live in common_b.xml, so I need to update that reference. I'll also note in the Javadoc that the cm column is the Japanese size. The clothing and ring table classes have the same stale file reference, and I'll fix them too.

A Robolectric test should open the shoe screen and read whole rows as one space-joined string. For the men's list, it should check that row 0 reads "US EU UK Inch JP cm", check a few data rows, and check that the item count is 17. It should also check one row from each of the other three lists. Similar row tests for the ring and clothing screens would pin down those tables too.